The news screen's adapter field is named `CustomNewsAdapter`, like a type rather than a field, which makes the code misleading to read. The success handler also does leftover work, and the link tap re-reads the response instead of using the URL it just checked. Tidy this up without changing behaviour.

In `NewsActivityScan`, the field `CustomNewsAdapter` shares its capitalised style with the `CustomNewsList` class. That makes calls such as `news_list.setAdapter(CustomNewsAdapter)` look like static references. I'll rename it to `customNewsAdapter` at the declaration, in the "news_success" branch where it is built, and in both tap handlers that reset the adapter to refresh rows.

In that same branch, a loop wraps each `list_description` entry in an `Item_news` and appends it to `list_txt`. The adapter reads rows straight from `details`, so that list is probably dead. I still need to check that nothing else reads `list_txt` before I drop the loop.

The link handler validates `comm_url` with `URLUtil.isValidUrl`, but then passes `pojoMempNewsResponse.getData().get(position).getUrl()` to the intent. I'll pass `comm_url` itself, so the value that was checked is the value that is sent.

The Robolectric test reaches into the field by name, so its wait condition has to become `a.customNewsAdapter != null`. Its other assertions stay as they are. They still pin the behaviour that matters: the adapter is set once data arrives, `user_id` "1" is sent to `get_news`, the heading reads "EXPLORE", and the first row's title comes from the response.